The IMEI list lookup in DeviceUtil works only on its first call. Every later call returns null, even when the device has IMEIs and the app holds the permission. Repeated calls should keep returning the list found the first time, so that callers get stable device identifiers.

The method that builds the IMEI list checks PermissionChecker.hasDeviceIdPermission. On the first call it gets the list from getImeiListFromMethod and may fall back to other sources. It then sets imeiLookedUp to true. The flag is there so the slow reflective telephony lookup runs only once. The trouble is the early exit: when imeiLookedUp is already set, the method returns null. So the second and every later caller lose the list entirely. The flag saves the cost of the lookup but does not keep its result.

The fix is to keep the result in a static field next to the other cached values, such as cachedImeiDigest, and return that field on the early exit. I store it just before setting the flag, so a null result is also kept and the lookup is not retried. That matches what the flag already means.

Without the permission, the method still skips the cache and returns the local null, as it does now. A test should call the method twice with the permission granted and check that both calls return the same non-null list. It should also check that the underlying lookup runs only once.